The networking session code, and similar code elsewhere in the project, uses Java 8 lambdas and the diamond operator. That stops it compiling against an older Java source level. I want it to build at that level so the library can target older toolchains and Android builds, with no change in behavior.

In NetSession, start takes a Runnable onEnd and spawns a daemon thread named "eplay-session". A lambda body runs readLoop and then onEnd. The attributes map is a ConcurrentHashMap and the messages list in readLoop is an ArrayList, and both are built with the diamond operator. Neither the lambda nor the diamond compiles below Java 7/8. The lambda captures onEnd implicitly. An anonymous inner class needs that variable to be explicitly final under older compilers, so the parameter has to be marked final. The fix is mechanical: an anonymous Runnable with the same body, and explicit type arguments on the generic constructors.

The order stays the same: readLoop first, then onEnd. The thread name and daemon flag are untouched. The same conversion is needed wherever these constructs appear. TcpConnector passes a lambda to session.start. ImageLoader, AppSettings, NetConnector.FilterChain and MyPostEntity use lambdas, diamonds, or try-with-resources. Other files probably need a look too. A test should compile the code at the lower source level and check that a session still removes itself from the connector's sessions when its reader ends.